The event DAO does not compile against the real Room, SQLite and Kotlin libraries. It imports classes under package names and casings those libraries do not use, such as CoroutinesRoomKt, RoomSqlQuery, SupportSqliteStatement and DbUtil. It also lacks a way to write a single event: callers can load, page and clear event_entities, but cannot add a row. The DAO should build against androidx Room and the Kotlin runtime, in step with the generated database class. It should also offer a suspend insert for one EventEntity that runs in a transaction, so logged events can be saved.

Today EventDaoImpl implements ItemRemoteSource and offers refresh, which deletes everything through a shared statement inside an explicit transaction. It also offers a paged query on event_entities filtered by key with LIKE, newest uid first with LIMIT and OFFSET, and loadItems, which reads every row with no ordering. Each method returns the Object that the coroutine helper hands back. The helpers are wrong. The file imports runtime.Unit, coroutines.Continuation, database.CoroutinesRoomKt with a separate executeWithSignal, database.RoomSqlQuery, sqlite.SupportSqliteStatement, util.DbUtil and entity.EventEntity. None of these match the androidx Room, androidx SQLite or Kotlin APIs, so the class cannot build next to the database implementation, which is moving to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase.

I fix the names in place instead of adding a wrapper or rewriting the DAO. Unit and Continuation come from kotlin and kotlin.coroutines. Room's Java-facing entry point is the CoroutinesRoom class, and it overloads execute. One form takes a cancellation signal and one does not, so both executeWithSignal call sites become execute with the signal argument. The inTransaction flag stays false for the reads and true for refresh. RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil move to their androidx homes, and EventEntity now lives in the events package. The SQL text, the bind order and the cursor-reading logic stay exactly as they are, so query behaviour does not change. One import I will still check is database.SharedSQLiteStatement. It probably belongs under androidx.room too, and I need to confirm which class preparedStmtOfDeleteAll really extends before I touch it.

For the missing write, the constructor already builds insertionAdapterOfEventEntity. Its bind method fills uid, key, value, platform and date in the INSERT column order. I reuse that adapter rather than adding another shared statement or raw SQL, because the column mapping lives there already and a second copy would drift. The new insert(EventEntity, Continuation) follows the shape of refresh. It calls CoroutinesRoom.execute with the transaction flag true, and inside the Callable it does beginTransaction, the adapter insert, setTransactionSuccessful and a return of Unit.INSTANCE. endTransaction sits in finally, so a failed insert rolls back. The explicit transaction inside an execute call that is already transactional is the same nesting refresh uses, so it stays consistent.

The method carries @Override, so ItemRemoteSource must declare a matching suspend insert. I need to check the interface, and add the declaration if it is missing. The Kotlin WeEventDatabase exposes the DAO as ItemRemoteSource through getWeEventDao and eventDao, so callers reach insert that way.

On edge cases, the adapter binds entity.getUid() directly. Whether a zero uid triggers autoincrement depends on how the adapter's INSERT statement is written, and that is worth a look. A null key in the paged query still binds NULL and matches nothing. Read cancellation still goes through the signal from DBUtil.createCancellationSignal.

Tests should pin down a few behaviours. Insert followed by loadItems returns the event with all five columns intact. Several inserts come back from the paged query newest first, and offset skips from the newest row. refresh after inserts leaves the table empty. An exception inside insert leaves no partial row. A null key returns an empty list.